In the kind-0 constructor of LoadingBinding, the parameters are named secondaryButton, tertiaryButton and primaryButton, and each one is assigned to a different field. The names mislead every reader and caller. The parameter names should say what each button actually is and line up with the fields they fill.

The kind-0 constructor of LoadingBinding takes three Button parameters named secondaryButton, tertiaryButton and primaryButton, in that order. It stores them rotated: primaryButton gets the secondaryButton argument, secondaryButton gets tertiaryButton, and tertiaryButton gets primaryButton. The Javadoc only documents this rotation. It does not explain it. By the new naming, the first positional argument is the delete button, the second the edit button and the third the move button. Each field therefore receives the argument in the same position.

I am renaming the parameters to deleteButton, editButton and moveButton and assigning them straight across, so that primaryButton is delete, secondaryButton is edit and tertiaryButton is move. I am also rewriting the Javadoc to say this. Positional semantics do not change, so existing call sites compile and still fill the same fields. Reordering the parameters to match the field names instead would quietly break every caller, so I am not doing that. A test should build a kind-0 binding with three distinct buttons and check that primaryButton, secondaryButton and tertiaryButton are the first, second and third arguments.